A presence extension carrying both a text and a type produces malformed XML, and any text holding an apostrophe, "<" or "&" breaks the stanza too. The element should always be well-formed and read back with exactly the values written.

Right now toXML opens the element with a trailing space after the xmlns attribute. It then appends text='…' and type='…' with nothing after either. When both fields are set, the result is text='x'type='y' with no separator, which a parser rejects. The values also go in raw inside single quotes. A status like "Tom's" ends the attribute early, and "<" or "&" make the document invalid. The cause is that the values are concatenated with no escaping and the spacing is inconsistent.

I'll run each value through Smack's StringUtils.escapeForXML and end each attribute with a space. That keeps the pattern the method already uses for xmlns, so the closing "/>" always has a space before it. I need to confirm that escapeForXML covers the apostrophe, since the attributes are single-quoted. I prefer that over switching the quote style, because a value could still contain the other quote. The no-argument form stays an empty element. A test should build an extension with both fields, including "Tom's <b>&", serialize it, parse it with PresenceExtensionProvider, and check that getText and getmType come back unchanged.